Equality and null-parameter checks in this codebase go through several different helpers. This file uses `lang.Checks`, others use `runtime.Checks` or the unclear `x3.k`. All of these should go through one standard Kotlin runtime helper, so the code reads the same everywhere and depends on fewer ad hoc utilities.

Right now `MonthSummary.equals` compares `spentByPillar` with `Checks.areEqual` from `lang.Checks`. The rest of the fields use direct `==` or `.equals`, and `spentTotalCents` is deliberately skipped because it derives from `spentByPillar`. Elsewhere the same kind of null-tolerant comparison is spelled `runtime.Checks.areEqual` or `x3.k.a`, and the parameter null checks are spelled `Checks.checkNotNullParameter` or `x3.k.e`. That mix is the real problem. I am standardizing on `kotlin.jvm.internal.Intrinsics`, using `areEqual` and `checkNotNullParameter`. It is the canonical home for these operations, and the other entity and serializer classes are moving to it too.

Here the swap is a one-for-one replacement of the import and the call. The equality logic, the field order and the exclusion of `spentTotalCents` all stay the same. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals`, which I expect matches what the old helper did. Before dropping `lang.Checks` entirely, I still need to check whether anything else uses it. A test should confirm that two summaries with equal `spentByPillar` maps compare equal and that differing maps do not.